In the block-setup method of class BIN0, the local variables that hold try blocks and sequence blocks are named b1 and b2. Each is reused for many BPELTryBlock and BPELSequenceBlock instances across a long stretch of wiring code. The names say nothing about what they hold, so anyone tracing which try or sequence a setId, setParentBlockId or token call applies to has to look back to the declaration. I want these variables to have descriptive names that match their role, the way scope already does. The block IDs, line numbers, tokens and catch transitions must stay exactly as they are.

This method builds the process block graph step by step. It creates a block, gives it an id and a parent id, adds it to _blockMap, and then sets its line number, exit and entry tokens, and other flags. Try blocks go into a variable called b1, declared as BPELTryBlock at the first "Try Block" section. Sequence blocks go into b2, declared as BPELSequenceBlock right after it. Both variables are reassigned many times further down, for BpTry1 through BpTry5 and BpSeq2 through BpSeq13. The sequences sit under try blocks and under switches such as BpSwt0 and BpSwt1. Elsewhere the method already uses role-based names like scope for scope blocks, plus short names like a, r and sc for other nodes.

The trouble is purely readability. With b1 and b2 side by side, it is easy to mix up which one is the try and which is the sequence. A mistake there would quietly attach tokens or a catch transition to the wrong block. This matters more once you are deep in the file, for example where a sequence under BpSwt0 is followed by a scope and then a try.

I'll rename b1 to tryBlock and b2 to sequence. Both are declared once and reassigned, so every later reassignment and method call must use the new names. That covers the first BpTry0 and BpSeq1 pair, and the repeated try-plus-sequence pairs inside scopes BpScp0 to BpScp4. It also covers the standalone sequences that are direct children of BpSwt0 and BpSwt1. I'm keeping the one-variable-reused style rather than giving each block its own variable. That matches how scope and a are already handled and keeps the change small.

One edge case is name collisions. Before I rename, I need to check the parts of the method not covered here. There must be no existing local or field named tryBlock or sequence in the same scope, and no other b1 or b2 that I would miss. A leftover reference to b1 or b2 would fail to compile, which is a useful check. A clash with a field would be more subtle, since a local would just shadow it. I also need to look for later uses of b1 or b2 after the last visible sequence (BpSeq13 and onward, e.g. BpSeq17 to BpSeq32, which are listed as switch targets). Those have to be renamed consistently too, so the method doesn't end up with both naming schemes. Only this file changes.

The behaviour must not change at all. Every block must keep its id, parent id, line number, name, tokens, setHasEventHandlers(false) flag, and the single addCatchTransition(null, "BpCAl0") on BpTry0. The order of _blockMap.add calls must stay the same, because the map may depend on insertion order. The comment headers and string literals stay untouched.

For testing, the most useful check builds the block map and compares it with what the current code produces. It should confirm that each id maps to the same block type, parent, line number, name, and entry and exit token arrays, in the same order. It should also confirm that BpTry0 is the only try block with a catch transition to BpCAl0. A plain compile is the first gate, since it will catch any missed reference.